The desktop test suites for billing each carry their own copy of the same start-up and shutdown code. Each one registers the developer licence, switches on testing mode, starts the launcher once per JVM and later only a new client session, stops the session afterwards and drops the licence manager bean. The main-menu suite is one of these copies. The duplication makes the suites drift apart and makes new suites tedious to write. I want one shared start and stop for all desktop suites. Each suite should keep only its own setup and cleanup, such as resetting admin's password.

Right now BillingMainMenuDesktopSaTestSuite extends NewBaseULCTestCase and does all of its own lifecycle work. getApplicationClass returns ArgoApplication. setUp registers the developer licence through LicensedStateTestHelper and sets UlcEnvironment testing mode. It also tells UISession not to exit when the last session stops. Then it uses the static _serverStarted flag to choose between BillingDevelopmentLauncher.main on the first test and DevelopmentRunner.main on the tests after it. tearDown stops the client session if there is one and calls SecurityUtils.updateToSimplePasswords, because one test changes admin's password. Last, it destroys the "licenseManager" singleton. The shell suite and the filter suite hold near copies of the same code.

I am moving this shared lifecycle into an abstract base class, BillingDesktopSaTestCase, with two hooks. beforeStart runs after the licence is registered and the yard user is fetched, but before the application starts. afterStop runs after the session stops and before the licence manager is destroyed. I prefer hooks to making each suite override setUp or tearDown and call super. The order matters here. The shell suite has to save its customers before launch, and the main menu suite has to reset passwords after the session stops. Overrides with super calls would leave that order to each author. The once-per-JVM flag also has to sit in a single static field in the base. If it stayed in each suite, each suite would keep its own flag and run the full launcher again. That is probably wrong, because the server context starts only once in a JVM.

In this file, then, the class gets the new superclass and the constructor stays as it is. The getApplicationClass override, setUp, tearDown and the _serverStarted flag are all dropped. What remains is an afterStop that calls SecurityUtils.updateToSimplePasswords, keeping the comment about admin's launcher password. The imports used only by the old lifecycle code also go. The base will fetch a yard user this suite doesn't need, which costs little. The reset still runs after the session stops, as it does today, so the password changed in one test does not leak into the next login.

The other desktop suites need the same conversion, and anything else that relies on _serverStarted needs a look. To check the result, I will run the suites in a single JVM. The first test should start the launcher and later tests should only open a new session. The password test should then be followed by a successful admin/admin login. The licence manager should be recreated for each test.